The start test that checks MainActivity opens with its bottom tabs is still skipped whenever the short-play service is missing. Now that the short-play module is expected to be registered in the tests, a skip only hides regressions. The test should always run and fail plainly if the main screen does not open.

Right now mainActivityOpensWithTheBottomTabs starts with an assumeTrue on ServiceManager.getService(IShortPlayService.class) not being null. Its comment explains why: MainActivity.onCreate asks the short-play service for its init callback without a null check. I expect sp_module to be registered in the test build now, so that guard no longer protects anything. It only turns a broken start into a quiet skip, which JUnit reports as a non-failure. I could instead add a null check in MainActivity, but that changes production behaviour to suit a test and hides a missing service. Dropping the assumption is the honest fix. The IShortPlayService and assumeTrue imports go with it.

Once MainActivity really opens in this test, the full app start runs. The app's singletons build their URLs once per JVM, at the first start. The test form of the Application therefore writes the API host setting before the start reads its settings. Every local server comes from LocalApiTestSupport.freshServer on the same port, so later tests reach fresh seed data rather than a stopped server. The money and drama test helpers need to switch to freshServer too. The test should pin down that the launch intent resolves and that MainActivity comes up with its bottom tabs. If the short-play service is ever not registered, the test should error instead of skipping.